The tariff model in the talnolor package does not build cleanly. TariffInfoBox declares plain @Serializable while hand-writing its own serializer() and serializer object, and it reaches for nested Serializer objects on Message, TariffFareSet, ExtCont and FareSection. TariffFareSet no longer provides a serializer by that name. This blocks the new tariff types (TariffTicket2, the extended Tariff, the tariff-package TariffInfoBox carrying fare sets) that serialize these models. TariffInfoBox should compile again and keep its current wire format and default-skipping behaviour. TariffInfoBox.serializer() should keep resolving to the existing hand-written serializer.

Right now TariffInfoBox is marked with plain @Serializable, and its companion also declares its own serializer() returning the nested Serializer object. That object is annotated @GeneratedBy and implements GeneratedSerializer. With the plugin active, plain @Serializable makes it generate its own serializer() and serializer class. That collides with the hand-declared function and leaves two competing serializers. The nested object also refers to Message.Serializer, TariffFareSet.Serializer, ExtCont.Serializer and FareSection.Serializer. TariffFareSet just lost its companion serializer(), and its object is called TariffFareSetSerializer, not Serializer, so at least that reference cannot resolve.

The cleanest fix is to let the plugin own the wiring. I mark the class @Serializable(with = TariffInfoBox.Serializer::class) and drop the manual serializer() function. The plugin then emits a companion serializer() that returns my object. I also drop @GeneratedBy, which has no job once the binding is explicit.

For the element serializers I switch the Message, TariffFareSet, ExtCont and FareSection references to the Type.serializer() entry point. That name holds whether a class uses the default generated serializer or a custom one, and it doesn't depend on what the nested object is called. That is exactly the detail that just broke for TariffFareSet. TariffPrice.Serializer stays as it is for now. I should probably check that it still resolves, but nothing forces a change there today. The other option is to rename each model's nested object back to Serializer. That would tie this file to naming conventions elsewhere again, so I don't take it.

The object builds on GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. Some of these are internal-visibility or opt-in API. So the file needs @file:OptIn(InternalSerializationApi::class), plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal references. It's a blunt tool, but it is scoped to this one file.

The behaviour must not move. The descriptor, the element order 0 to 9 and the serializers array stay the same apart from how the list element serializers are obtained. The same holds for the nullable wrappers for fields 2 to 7 and the decode loop that aborts on any index outside 0 to 9. Encoding still skips a FareSection that equals a fresh FareSection() unless shouldEncodeElementDefault says otherwise. Decoding still calls decodeSerializableElement for the sections, so an explicit null there fails instead of falling back to the default. Other files need matching work. TariffFareSet must expose serializer() through the plugin, probably by binding its own custom serializer the same way. The Amount alias for FareSection lets its section fields keep their type name. The de.talnolor.tariff classes that now embed TariffFareSet and TariffList need their serializers to resolve too.

A test should pin down several things. First, TariffInfoBox.serializer() returns TariffInfoBox.Serializer. Second, a default instance encodes without the two sections and without the null optional fields. Third, a round-trip with non-default sections, fare sets, messages and external content preserves equality. Fourth, a null given for fromSection or toSection fails to decode. Finally, one check should decode JSON containing a TariffFareSet element, confirming that the switch to TariffFareSet.serializer() lands on the fare set's real serializer.